The invite link that gets loaded and shared comes out as ".../yaoqinghaoyou/index.htmlcode=13800000000&type=1". The "?" that starts the query string is missing, so the server sees a broken path instead of the code and type parameters. Friends receive a link that doesn't work. The link should read "index.html?code=...&type=1".

Right now the invite URL is built in more than one place. WebInviteActivity sets webCode to "code=" plus the user's login name plus "&type=1", then appends it to APP_SERVER_SUO_URL and CommonUrl.requestShareInviteUrl. DialogShareBottom.showDialogView does the same concatenation when content is empty. Both rely on the path constant ending with "index.html", which probably holds, judging by what the tests expect. Nothing in between adds a "?", so the query gets glued onto the filename. I'll prefix "?" in both builders and leave requestShareInviteUrl alone. That constant may serve other callers, and putting the separator at the spot where parameters start keeps the intent local. Other users of the constant still need a look, in case any of them already add "?".

The tests currently pin the broken form. The circle share test and the feedback/invite test both expect "index.htmlcode=13800000000&type=1", so they need to change to "index.html?code=13800000000&type=1". I'll also update the comment in WebInviteActivity so it matches. The tests should check both the URL the WebView loads and the link handed to the share chooser.